ImageManager leaks database cursors. Several paths that look up an image in the local images database, then insert or update it, never close the cursor from that lookup, so Android warns about finalized cursors and resources pile up over repeated loads. Separately, the download routine logs the byte count but does not record the elapsed download time. Both should be fixed so images load without leaking.

In several methods of ImageManager a cursor is obtained from imagesDb to check whether an image row exists. The code branches to an insert or to update_image, and in other places it just reads data, but the cursor is never closed. Some of these blocks then call imagesDb.close() in a finally or at the end, and closing the adapter does not release a still-open cursor. Over many image loads this leaks native cursor windows and produces "cursor finalized without close" warnings. The simplest fix that keeps to the existing structure is to close the cursor in each of those paths once the existing/new decision or the read is done, before the connection is closed. In one path that should go ahead of the imagesDb.close() that sits under the comment about closing only the connection this path opened. Wrapping every cursor in its own try/finally would be more thorough, but it would mean restructuring these nested try/catch blocks. I'm keeping it minimal for now. One caveat I need to check is that a SQLiteException thrown after the query still skips the close in the blocks where it sits inside the try.

In the download method, startTime is probably set before the read loop, and endTime and resultado already exist. I'll assign endTime and compute resultado right after the loop, so the duration reflects only the download. A test should load and update the same image repeatedly and confirm that no cursor-leak warnings appear.